The welcome screen code, and several other UI and splash classes with it, checks for nulls by calling an oddly named helper class, k2.d_2, through one-letter methods such as e, d and i. Nobody reading WelcomeScreen can tell what these calls do without opening that helper, so the guard on name, setLoading, the composers and the localized links text is hard to follow. The checks should go through the standard Kotlin runtime null-check helpers instead. Each check must still cover the same value with the same label, and the screen must behave exactly as it does now.

WelcomeScreen first guards its two inputs, name and setLoading, and then guards several values as it builds the layout. These are the composer and cardComposer before the layout nodes are updated, the modifier and the centre alignment, the formatArgs array, and the string that getString returns for welcome_policy_links. Every guard is a call to k2.d_2.e(value, label), except the one on the resources result, which calls k2.d_2.d(value, message). The names give no hint of what each call does. From the labels, e is probably a parameter non-null check and d is probably a check that an expression's value is non-null. I still need to open k2.d_2 to confirm this before I treat them as the same as the library calls.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use checkNotNullParameter where e is called now and checkNotNullExpressionValue where d is called now, and import Intrinsics in this file. Those names say what each call checks. Another option would be to rename the methods inside k2.d_2 and keep the indirection. That still leaves a project-local wrapper around something the Kotlin runtime already provides, and the same pattern runs through the splash screen, the home fragment and the button lambdas. Using the runtime class in every file keeps them consistent.

The label strings stay exactly as they are: "name", "setLoading", "composer", "<this>", "alignment", "formatArgs" and "resources.getString(id, *formatArgs)". Those labels go into the exception message, so a crash report should read the same after the change. The getString call assigns linksText inside the argument list of the check. I keep that form so linksText is still assigned before q2_2.c reads it. The other checks keep their position in the layout order, so they still run before f2_2.a or the content lambdas touch the composer.

The exception type needs a look. Recent Kotlin runtimes make checkNotNullParameter throw a NullPointerException whose message names the method and the parameter, while checkNotNullExpressionValue throws a NullPointerException built from the given message. If k2.d_2.e currently throws a different type, such as IllegalArgumentException, any caller or test that catches by type would change. I will compare the two before I switch. I also need to confirm that the project already depends on a Kotlin stdlib version that provides these method names.

The same replacement has to happen across the other files that use k2.d_2. These are SetLoadingTask, HomeFragment, SplashScreenKt, AcceptButtonContent and ContentLambda, along with any others that turn up in a search. HomeFragment also calls k2.d_2.i("queue") when the request queue is missing. That call maps to Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays as it is. In ContentLambda the k2.d_2 import goes away. Once nothing references k2.d_2 any more, I can check whether the class itself can be deleted. That depends on whether other code still uses it, which I still need to search for.

Tests should check that WelcomeScreen with a null name, or a null setLoading, fails right away, before any composition work starts. They should also check that the exception message names the right parameter. A normal call, for example with the name "Alex", should still put the formatted policy links text on screen. A similar check on SplashScreen with a null name and on SetLoadingTask with a null callback would confirm the other migrated files behave the same way.